In DataListAdapter's row image code, the photo check and the preview-URL check are nested, and two separate else branches both clear the row's image. The same decision is spread over two levels, which makes it harder to read and to keep consistent. I want it to be one clear decision, with exactly the same behaviour for every row.

Right now getView first checks whether getFileIconResId(data.getFileType()) is R.drawable.dataphoto. Inside that, it checks that getThumbUrl() is non-null and not blank after trim. Only when both hold does holder.avatar.loadImage run with the full URL, the per-user "/alvovia/…/M_" directory and the file name taken after the last "/". Every other case ends in holder.avatar.setImageDrawable(null), but it gets there through two identical else branches. I can join the three conditions with && into one if, so a single else does the clearing. The && keeps the order, so the null check still runs before trim() and cannot throw. I am keeping the logic inline rather than moving it into a helper, because the rule is short and the comment beside it already states it.

Nothing else in the adapter has to change. The cases a test should pin down are: a photo row with a real thumb URL loads the preview; a photo row with a null URL, or one that is only whitespace, clears the image; and a non-photo row always clears it. Clearing matters because recycled holders could otherwise show a stale preview.